The index tree keeps its IndexDefinition in a field called `store`, and the cursor hands it out through `getStore()`. The name suggests storage or a file, but the object only describes the index: its key layout and how keys are compared. This is confusing in the tree, in the cursor, and in callers such as the table cursor and the tree iterator, which build keys from it.

The field, the constructor parameter and the public accessor should all be named for what they hold, a definition. Behaviour should not change, so the code reads correctly for anyone maintaining it.

Right now IndexTree takes an IndexDefinition in its constructor and keeps it in a package-visible final field named `store`. It uses that field to compute `leafMax` and `innerMax` through `IndexTreeNode.capacityFor`, and it passes it to every `IndexTreeNode` it creates. Those creations happen in `allocateHeader`, in `readPage`, and in the two reset paths that replace `rootNode` with an empty leaf. IndexTreeCursor reads `tree.store` directly when it splits nodes and creates a new root. It also exposes the value as `getStore()`. TableCursor and TreeIterator call that accessor to build Key objects and to compute diff conditions.

The problem is only the name. `store` reads as a backing store, which is easy to mix up with `file` or the buffer cache in the same class. The type is IndexDefinition, and the field, parameter and accessor should say so.

I'll rename to `definition` everywhere and rename the accessor to `getDefinition()` rather than keep `getStore()` as a deprecated alias. The callers I know of are TableCursor and TreeIterator, and I can update them in the same pass. An alias would just carry the misleading name forward. I'll still search the whole project for `getStore` and for `.store` on tree references, because the field is package-private and other classes in the package may reach into it. Anything outside the build that calls `getStore()` would break, so that needs a check too.

There is one trap in the constructor. The parameter and the field now share a name, so the assignment must be `this.definition = definition`. The `capacityFor` calls use the bare parameter, which is the same object, so nothing changes there. In IndexTreeCursor, `storeNode` keeps its name, because it describes writing a node out and not this field. No logic or ordering changes: split, reset and header allocation must behave exactly as before.

A test needs little beyond the existing suite. It should still compile and pass. Table inserts, updates by key, deletes by key and iterator seeks all build keys through the renamed accessor, so a round trip through TableCursor shows that the same definition still reaches Key and `diffConditionOnIndex`.